The single-mission screen has no way for the shared view state to say whether the schedule button should be enabled. The platform views always show it in the same state, even when scheduling makes no sense for the current mission or robot. The view state should report whether the schedule button is enabled, so every platform renders it the same way from one source of truth. It should also show up when the view state is printed for debugging. That way the button's state can be tested alongside the other screen properties.

Right now SingleMissionViewState holds a fixed set of immutable fields. These include whether the clean-everywhere preferences are visible, their accessibility hint, the time-box accessibility label and hint, the configuration, some further fields, and an alert dialog. Each field is set once in the constructor and exposed through a getter, and toString lists them in declaration order. Nothing in it describes the schedule button. Whatever enables or disables that button probably lives on the platform side, or it isn't controlled at all. That is the gap: the shared logic can't drive the button.

I'll add a boolean mIsScheduleButtonEnabled next to the clean-everywhere fields. It is a final field, passed to the constructor right after cleanEverywherePreferencesAccessibilityHint, with a getIsScheduleButtonEnabled getter. It also goes into toString in the same position, so logs stay easy to compare. The getter follows the getX naming the class already uses rather than an isX form. The class looks generated or hand-kept to match a cross-platform schema, so keeping it uniform matters more than Java idiom. I considered exposing a button view-state object instead of a bare boolean. A single flag matches how mIsCleanEverywherePreferencesVisible is modelled, so I'm keeping it simple.

Because the constructor gains a new parameter, every caller that builds this object breaks and has to change. That probably includes the shared logic that produces the state, its matching declarations on other platforms, and any test fixtures. The shared code must also decide when the button is enabled, and the Android view needs to bind the flag to the button. A test should build the view state with the flag both true and false and check the getter. It should also check that toString includes mIsScheduleButtonEnabled between the accessibility hint and the time-box label.